When the automatic entity creator reads a mined constraint's column list, it gets wrong names. Mined constraints separate entries with "@##@", while the xls import uses "#". Column-name extraction should return [C1, C2] for both formats, so constraints built from mined data name the right columns.

Right now getConsColumnNames splits on a single "#" and keeps the even positions. That suits the xls import form C1#1#C2#2. A mined string like C1@##@1@##@C2@##@2 splits on "#" into C1@, an empty piece, @1@, an empty piece, and so on, so the even positions come back as junk like "C1@". The fix is to accept both delimiters. A regex alternation "@##@|#" does that, and the order does not matter here: the scan reaches the leading "@" before any "#", so "@##@" matches as one unit before a bare "#" can. With that, both formats give the same element sequence and the even-position logic stays as it is. I prefer this over detecting the format up front, because it stays one line.

One edge case is a column name that contains "#" or "@##@". That was already broken for the xls path, and it probably also fails for mined data now. A test should feed both C1@##@1@##@C2@##@2 and C1#1#C2#2 and expect [C1, C2] each time. It should also cover a single pair, and I should check how an empty string behaves. Other places that parse these strings may need the same look.